The media player service leaks or loses state in several places. Every bind reopens the preview DB and registers new call-state listeners without releasing the old ones, so handles and listeners pile up. Destroying the service closes the DB but leaves the call listeners registered. A seek from the media session resets the offered actions to seek only, so play, pause and skip disappear from the notification and lock screen after a seek. When album art fails to load, no notification update happens at all. The service should replace earlier resources on rebind, release everything on destroy, keep controls after a seek, and still post a notification when the art is missing.

Right now onBind calls initMediaPlayerService each time. That method creates a new PreviewDBClass into prevDb and opens it. On API S and later, if READ_PHONE_STATE is granted, it builds a new CallTelephonyStateListener and registers it. On older versions it builds a CallPhoneStateListener and listens for LISTEN_CALL_STATE. The earlier instances are never released. After a few binds there are open DB handles nobody holds, and more than one listener reacts to each call. onDestroy closes prevDb, but neither telephony listener is touched, so the last one outlives the service.

I'll keep the init-on-every-bind structure and release the previous instance before creating a new one. That follows the comment on onBind, which says this runs on each bind, so each run should replace what came before. I could move the setup to onCreate, but that changes when the list and DB get refreshed for each client, and I don't want to take that on here. Before assigning prevDb, I close it if it isn't null. Before registering again, I unregister the old callback with unregisterTelephonyCallback, or call listen with LISTEN_NONE on older APIs. onDestroy gets the same two unregistrations after the DB close. Each one is null-guarded, so a device that never got the permission or never bound skips it. telephonyManager itself is probably non-null by the time onDestroy runs, but I should check where it is assigned.

The seek handler builds a fresh PlaybackStateCompat with setActions(ACTION_SEEK_TO), and that wipes every other action. I'll build from sessionCompat.getController().getPlaybackState() and override only the state and position, so the actions already offered stay as they are. One edge case: if no playback state was ever set, the copy constructor gets null. Seeking should only happen after playback has started, so this is probably fine, but it is worth checking. The reported state is still STATE_PLAYING, even if the player was paused. I'm leaving that unchanged.

In the Glide target, onLoadCleared falls back to album_bg and sends the notification, but onLoadFailed isn't overridden, so a broken art URL means no notification. I'll override onLoadFailed and delegate to onLoadCleared.

Tests should pin down several things. Binding twice should leave exactly one registered call listener and one open DB. Destroying the service should leave no listener registered. After a seek, the playback state should keep its earlier actions and report the new position. A failed art load should still post the media notification with the fallback icon. The adapter getCount overrides elsewhere are separate fixes and don't depend on this work.